Opening the back-visit task list crashes, or sends a wrong token, because the login token is read as an int while it is stored as a String. The list screen, like the other back-visit screens, should read the token as a String and send it unchanged, so the task list loads for a logged-in user.

Right now getTaskList reads the token with (int) SPUtils.get(this, "token", 0). The preference is probably written as a String at login. If so, the cast fails with a ClassCastException once a token exists, because the stored value is a String. The 0 default only covers the case where nothing is stored. That default also hides the problem when logged out, since it then sends "0". The fix is to read it as (String) SPUtils.get(this, "token", ""), so the default matches the stored type. The token + "" for the body parameter then simply passes the String through.

I could switch the stored type to int instead. But the order list screen already passes (String) SPUtils.get(..., "token", ""), so String is clearly the format in use. The same int read has to change in the order-detail, visit-detail, result-close and restart screens too. A test should log in, open the task list, and check the request carries the stored token string without crashing.